In the pet list fragments, the check for whether the list is scrolled to the top uses opaque local names like localView, arrayOfInt1 and arrayOfInt2. These hide what is being compared. Rename them so the intent reads clearly, with no change in behavior.

In this fragment's top-of-list check, when getFirstVisiblePosition() is 0, the code takes the first child. It reads that child's window location and the list's window location, and returns isTop only when the two y values are equal. The logic is fine, but the names localView, arrayOfInt1 and arrayOfInt2 say nothing about what they hold. A reader has to trace the getLocationInWindow calls to learn which array belongs to which view. I'll rename them firstChild, childLocation and listLocation. The same pattern appears in PetFollowListFragment and in PetListFragmentV2's needIntercept, so I'll rename there too for consistency.

This must stay a pure rename. The comparison, the null check on the first child and the return value all stay as they are. I'm keeping the Log.d message text as is, even though it still prints "arrayOfInt1"/"arrayOfInt2", so that anyone filtering logs on that string isn't affected. There's nothing new to test. Any existing check on the at-top versus partly-scrolled result should still pass unchanged.